Every time MyService receives a start command, it starts a new background thread that polls the push-delivery URL every two minutes. The service can be started more than once, so these threads pile up. None of them ever exits, not even after the service is destroyed, which leaves duplicate network requests running with no end. The service should keep a single poller however often it is started, and stopping the service should end that poller.

Right now the start path builds the delivery URL and then creates and starts an anonymous Thread that loops forever. Each pass fetches data through getDateFromHttp, and a failed request is only logged. It then sleeps for 120000 ms. If an InterruptedException arrives, the loop prints the stack trace and carries on, so nothing outside the thread can stop it. onDestroy is empty. Nothing keeps a reference to the thread, so a second start cannot tell that polling is already running, and destroy has no handle to stop it with.

I will store the thread in a field on the service. The start path will return early when that field is already set, although the URL and getDateFromHttp are still reassigned before that check. onDestroy will interrupt the thread, and the sleep's catch block will return instead of logging. Interrupting is enough here because the thread spends nearly all its time in sleep. An interrupt that lands during the HTTP call may only take effect at the next sleep, so the test has to wait for the thread to exit rather than expect it to stop at once.

In the test I will start one service instance twice and then destroy it. I will find the poller threads by looking for live threads that have MyService's inner classes on their stack. The count should go up by exactly one relative to the baseline and return to the baseline after destroy. That last check polls for up to five seconds, because the interrupt is asynchronous.